When a metric tile in the metric dialog is tapped, the listener looks up the home screen through calls like `j().C(...)` and `v()`, and nobody can tell what they do. The lookup and visibility check should read as plain fragment-manager operations, so the home-screen jump logic can be understood and maintained without changing its behaviour.

Today the metric tile handler dismisses the dialog and reads the metric from the tile's tag. It then asks `mainActivity.j().C("HomeFragment")` for a fragment and checks `fragment.v()`. If the result is not a visible HomeFragment, it calls `showFragment("HomeFragment")` and posts a `DispatchRunnable2` with code 29 after 350 ms. The meaning of `j`, `C` and `v` is unclear. From how they are used, they are probably the support fragment manager, lookup by tag, and visibility. Other listeners are being moved to `requireActivity().getSupportFragmentManager()`, `requireContext()` and `popBackStack()` the same way, so this file should follow that pattern.

I'll switch to `getSupportFragmentManager().findFragmentByTag("HomeFragment")` and `isVisible()`. The instanceof guard, the negation, the tag string, the delay and the runnable stay exactly as they are. I am not wrapping this in a helper, because the other call sites use direct calls too. A test should confirm two things. When HomeFragment is missing or hidden, `showFragment` runs and the delayed dispatch is posted. When HomeFragment is already visible, neither happens.